The podcast cover and sticky-bar thumbnail composables load their images through `SingletonSubcomposeAsyncImage`, which probably does not line up with the Coil Compose API the project builds against. All of these image slots should use Coil's standard subcompose image composable, so the build is consistent and the covers keep loading as they do today.

Each cover site builds an `ImageRequest` from `LocalContext.current` with the cover URL and passes it to `SingletonSubcomposeAsyncImage`, together with a modifier and loading and error slots. This applies to the sticky-bar thumbnail, the large `BuildCover`, and the sticky card's `BuildCover`. That entry-point name is unclear to me, and it is probably not what the Coil version in use exposes. Coil's documented `SubcomposeAsyncImage` overload without an explicit image loader already resolves the app-wide singleton loader. Swapping the import and the call name gets the same loader behaviour without a custom wrapper. Because the parameters stay the same, the request, clipping and sizing modifiers carry over unchanged.

I need to grep the whole project for every remaining `SingletonSubcomposeAsyncImage` reference, because a single leftover import would break compilation. The empty loading and error boxes still have to hold the thumbnail at its fixed size so the row does not shift. A null cover URL in the sticky card must still compose no image. A UI test should check that the fixed-size slot is present while the image is loading and after it fails.